The exam result screen is hard to read and maintain. It extends a base activity with an unclear name, loads its collapse icons through a helper with an unclear name, asks each expandable section whether it is open through a method whose meaning only a comment explains, and keeps its result data in a field whose type no longer fits how the results are now delivered. I want the screen written against the standard AndroidX activity, drawable and expandable-layout APIs, so that anyone can follow it. Each collapse icon should still show its own section's expanded or collapsed state after every change.

Right now ExamResultNewActivity extends h_2, and its import line is the only clue to what that class is. updateCollapseIcons sets each of the four icons (goodEat, goodFood, badFood, badEat) from g.h.c.a.d(this, ...), and picks ic_collapse_up or ic_collapse_down by calling b() on the matching ExpandableLayout. The Javadoc has to say that b() returning true means "show the up icon". The activity also keeps a public ExamResult field, and in onCreate it builds the request callback with the inner-class form patientTestApi.new PatientTestCallback(examResultCallback).

The screen should behave exactly as it does now. The goal is to name what it already relies on. The activity is an AppCompatActivity, the drawable lookup is ContextCompat.getDrawable, and the ExpandableLayout state query is isExpanded(). Using those names lets me rewrite the Javadoc to say "expanded" instead of pointing at b(). I'll keep the ternary structure and call updateCollapseIcons the same way, so the four icons still get set together, each from its own expandable. The reload and retry listeners call collapse and toggle on the expandables and then call updateCollapseIcons. They need the same renaming so the state changes and the icon refresh use the same vocabulary.

I could have added a small helper that takes an ExpandableLayout and an icon to remove the repeated code. I'm leaving the four explicit blocks in place because a helper would change the structure, and this change is only about renaming.

PatientTestCallback is also changing shape. Instead of an inner class built with the qualified new, it takes the PatientTestApi as its first constructor argument. ExamsActivity builds the same callback in its onResume payment path, so both call sites have to switch together. Otherwise one of them stops compiling.

The public result field becomes a Dashboard named dataHelper, imported from app.health.questionnaire, and the ExamResult import goes away. ExamResultCallback gets the activity and fills its public members. It probably writes this field, so I still need to check that it and anything else touching examResult now use dataHelper with the matching type. Other activities are moving from h_2 to AppCompatActivity at the same time, including PersonalInfoActivity and ExamsActivity, so the whole group should end up on the same base class.

On edge cases: ContextCompat.getDrawable throws for a missing resource, but both drawables are app resources, so this is no worse than the current lookup. I need isExpanded() to mean exactly what b() meant. If it were the opposite, every icon would flip. The Javadoc already says the up icon goes with a true result, which matches "expanded". The score layout and body still start hidden, and the static examId is still read once in onCreate. None of that should move.

A test should open the screen, press the retry and reload controls, and check each icon against its own section. After retry, goodEat is toggled and the other three are collapsed. After reload, badFood is toggled and the rest are collapsed. Each icon should show up only when its own section is expanded. The test should also load a result through ExamResultCallback and confirm the views fill in, which checks that the callback construction and the data field are wired correctly.